When a contact list row holder in the messaging contact list is unbound, its view binding only drops its own reference to the holder. The holder's view fields and the click listeners on the profile image and background views stay in place. Unbinding should fully release these views and listeners so recycled rows don't keep stale views alive.

Right now `unbind()` checks `target` for null and throws "Bindings already cleared." if it is null. Otherwise it sets `target` to null and calls `super.unbind()`. That stops a second unbind, but the `MTalkContactListHolder` still holds `mIsNewIndicator`, `mProfileImage`, `mHandle`, `mAgeLocation`, `mPhoneNumber`, `background`, `mOverflowMenu`, `mHeaderTitle` and `mHeaderLayout`. `profileImageView` and `backgroundView` also keep their click listeners, which probably point back at the holder, so the holder and its views stay reachable.

I'll copy `this.target` into a local first, null the field, and then clear each view field on the local. I'll also remove the click listeners from `profileImageView` and `backgroundView` and null those fields before `super.unbind()`. Keeping the field-nulling ahead of the cleanup means the existing double-unbind guard still works. A test should check that after one unbind every holder field is null and neither view has a click listener, and that a second unbind still throws IllegalStateException.